The `updateUserAccount` method in `ABEngine` names its account parameter `updatedUserAccount2`, and the Javadoc repeats that name. The stray "2" suffix makes the API read as if a second or alternate account were involved. The parameter should carry a clean, descriptive name in both the signature and the documentation.

Right now `updateUserAccount` takes `final UserAccount updatedUserAccount2`. Inside the anonymous `AsyncTask`, `doInBackground` copies it into a local, `updateUserAccount`, before building the additional-info JSON. The `@param` tag repeats the same suffixed name. Nothing in the method explains the "2", and I can't tell why it is there. It just makes the signature and docs read oddly. I'm renaming it to `updatedUserAccount` in the signature, the Javadoc and the single capture inside the task.

A Java parameter name is not part of the method's binary or source contract, so callers are unaffected. I only need to check that nothing else in the method body uses the old name. I'm keeping the local `updateUserAccount` as it is, because it doesn't clash with the new parameter name and renaming it would touch more code for no gain. The behaviour stays the same, so compiling is the real check. Any existing test of the account update should still pass unchanged.